The version-download service still points at old resource names: the `logo` drawable for its notification icons, and the `start_download` and `download_failed` strings. The project is moving to a consolidated resource set, with the launcher icon and `download_`-prefixed string names. The service has to use the current names so it builds and shows the right icon and text when an update downloads or fails.

In `DownloadVersionService`, the notification builder takes `R.drawable.logo` twice: once as the small status-bar icon and once, through `BitmapFactory.decodeResource`, as the large icon. The ticker reads `R.string.start_download`. The failure toast after a download that did not finish uses `R.string.download_failed`. The project's resources are being reorganised around the launcher icon and a `download_` naming scheme. Other download code is moving the same way: `DownloadManager` and `DownloadThread` switch to `download_space_not_enough`, `download_game_exsit` and `download_status_code_error`. So these old references would probably stop resolving.

I only swap the references. I do not add the old names back as aliases, because that would leave two names for one thing. Both icon uses move to `R.mipmap.ic_launcher` so the small and large icons stay the same. The ticker uses `download_start` and the toast uses `download_fail`. The `download_game_exsit` spelling is odd, but it is the name the other call sites use. I still need to confirm that each target resource exists in every locale folder, and search for any leftover uses of `start_download`, `download_failed` and `logo`. A build plus a manual update download that I let fail should show the launcher icon and the right strings.